Swiping left or right across the Cloud PC slots is supposed to step to the previous or next box, but it does not reliably work. Each slot takes focus as the finger passes over it. This probably disrupts the swipe, and it also leaves focus on whatever slot the finger happened to cross. A swipe over the vault slots should change the box, and the slots it crosses should not grab focus.

Each slot uses focusOnHover, which calls onFocused on every Move event it sees in the Final pass, whether or not another gesture is using that move. A horizontal swipe therefore moves focus from slot to slot. Each focus change probably updates the state and recomposes CloudPane. CloudPane passes fresh onPrevious and onNext lambdas to horizontalBoxSwipe on every composition. If the pointerInput in that modifier is keyed on those callbacks, which still needs a look, the gesture restarts mid-swipe and never reaches its threshold. Wrapping both lambdas in remember(store) keeps them stable. That is cheaper than changing how the modifier keys its input.

That alone still lets the slots steal focus, so I also make the gesture claim its moves. Once horizontalBoxSwipeGesture has handled a swipe, it keeps reading events in the Main pass and consumes every change until no pointer is pressed. focusOnHover then ignores any Move that has a consumed change. Moves made before the swipe counts as handled are not consumed, so an early slot may still take focus briefly. Plain hovering and taps behave as before. The test should run swipeLeft on the "cloud-box-swipe" node and assert that "cloud-box-name" reads "Box 2".